Our Robolectric screen tests pull list and grid cells through the raw adapter, calling `getAdapter().getView(i, null, parent)` by hand. This boilerplate is repeated across many tests and is noisy to read. Tests should reach a cell through the same shared screen helpers the other tests already use, so they read consistently and stay easy to maintain.

The gallery test switches to the third tab, checks that the grid adapter holds exactly one item, and then builds the first cell itself with `grid.getAdapter().getView(0, null, grid)` before clicking its checkbox. Sibling tests already import `Screens.row`, which returns a row for lists, so this is leftover boilerplate rather than a real need for raw adapter access. I'm calling `row(grid, 0)` and adding the static import next to the existing `title` one. I still need to confirm that `row` handles a GridView (an AdapterView) as well as RecyclerView, because other tests are moving grid clicks onto it the same way.

The behaviour has to stay the same. The count assertion on the adapter remains in place, and clicking the checkbox should still give "1/7" in `tv_count`. The existing test already pins that down, so it only needs to keep passing. No new test is needed.